The login form class is hard to read because it relies on bare numbers whose meaning is not obvious. The red text colour for the clear-cache button is written as a raw negative integer, and every wrong-type error raised while walking the event, variable, thunk, component-create, init and call lists passes an unexplained -2 as the argument position. Please replace these magic numbers with the standard named values they stand for, so the intent is clear to maintainers. Runtime behaviour, including the colour shown and the error reporting, must stay exactly as it is.

Today the static initialiser builds CLEAR_CACHE_TEXT_COLOR by filling a two-word int array, setting the first word to -65536 and leaving the second at its default 0, then passing it to IntNum.make. That value is later applied to the clear-cache button's TextColor property. Separately, in the loops that walk the event list, the global variable list, the thunk list, the component-create list, the init list, the call list and one more list walker further down, each cast of a node to Pair is wrapped in a try/catch that rethrows as WrongType(e, "arg0", -2, node). Neither -65536 nor -2 says what it means.

The only problem is readability. -65536 is 0xFFFF0000, opaque red in Android's ARGB packing, which is what Color.RED is defined as, so I can swap it in without changing the stored value. I still want to confirm in the Android docs that Color.RED is exactly that constant, since the second word of the array stays zero and the IntNum must come out identical. For WrongType, the -2 in the argument-position slot is, as I understand Kawa's WrongType, the marker meaning the name string given is a variable name rather than a numeric argument index; the class probably exposes this as ARG_VARNAME. I need to check that ARG_VARNAME is public and equals -2 in the Kawa version the project builds against before relying on it.

I prefer the framework's and Kawa's own constants over declaring private constants in this class. Local constants would still leave readers wondering where the numbers come from, while Color.RED and WrongType.ARG_VARNAME point straight at the documented meaning. I also leave the IntNum construction from the word array alone, even though something like IntNum.make(int) might be simpler; changing how the number is built is a separate concern from naming it, and keeping the array means the resulting value can't shift.

Using Color needs an import of android.graphics.Color at the top of the file. That should be harmless because the class already extends an App Inventor Form and runs on Android. WrongType is already referenced, so it needs no new import. I must replace all seven occurrences of the -2 so the file stays consistent. The "arg0" string and the object passed as the offending value, node in most places and rest in the last walker, remain unchanged.

For a test, I would assert that CLEAR_CACHE_TEXT_COLOR still equals the integer 4294901760 (0xFFFF0000 with a zero high word) and that the button's text colour after initialisation is unchanged. I would also feed a malformed non-Pair node into one of the list walkers and check that the WrongType raised still carries "arg0" and the same argument-position value as before. Everything else should behave byte-for-byte as it did.